The splash screen fetches its ad configuration through a set of HTTP classes with single-letter names and positional constructors. The current code fills in a call's internal field by hand, percent-encodes form values itself with a long list of flags, and checks a URL builder for an enum result. Nobody can tell what this code does, and any change to that library layer could break the splash flow without warning. The request should be built and sent through the HTTP client library's documented public API. The behaviour must stay the same: a POST with the `ui_type` form field, sent asynchronously to the existing config callback.

Today `ScreenSplash` builds a client as `new w(new w.b_2())`. For the body it fills two parallel lists with `t.a(...)`, passing an explicit encode-set string, four boolean flags and a null, and wraps them in `new q(...)`. It parses the address through `t.a_2`, comparing the result to `t.a_2.a_3.SUCCESS`, and sets URL and method through overloaded `a(...)` calls on `z.a_2`. It then builds `new y(client, request, false)` by hand, assigns `call.c` from `((p)client.g_3).a`, and enqueues with `call.a(...)`. The names are unclear, and the code depends on internal fields and construction order that the public API normally handles.

I want to express the same request with the standard client types. `new OkHttpClient.Builder().build()` replaces the raw constructor. `new FormBody.Builder().add("ui_type", splashKeyType)` replaces the hand-encoded lists, so the form encoding comes from the library and not from a copied encode set. `HttpUrl.parse(urlAddress)` replaces the builder-plus-SUCCESS check, because it returns null exactly when parsing fails. That lets me keep the existing `IllegalArgumentException("unexpected url: ...")` path unchanged. `Request.Builder` sets url and `method("POST", formBody)`. `client.newCall(request).enqueue(...)` replaces both the manual call construction and the field assignment, so the client wires up its own dispatching. I prefer this over renaming the existing classes, which would keep the reliance on internal state.

Edge cases: the websocket-to-HTTP scheme mapping before parsing stays as it is. A value of `splashKeyType` with reserved characters should still come out form-encoded; I should check that the library's encoding matches what the server expects. The 4-second wait after enqueueing and the ROM-based choice of `splashKeyType` are not touched. The imports for `ArrayList` and `List` become unused and go.

Other code has to follow. `AdConfigCallback` probably needs to implement the library's public `Callback` interface with its `onResponse`/`onFailure` signatures, instead of whatever the old call type expected. The build's dependency on the client library also needs a look. A test should pin down a few things. The request must be a POST to the expected URL with body `ui_type=<value>` form-encoded, for each ROM branch. An unparseable address must throw with the "unexpected url:" message. A ws-prefixed address must end up with its HTTP counterpart. The callback must be invoked on both success and failure.